The GetFollowingsQuery operation exposes its response root under the nested class name Data2. Code that handles this query's result expects that type to be called GetFollowingsQuery.Data, so the current name is confusing and forces callers to spell out an unexpected type. The response root should be renamed to Data. The query text, its variables, the single user root field and how the response is read must all stay as they are. Without this, code that refers to GetFollowingsQuery.Data will not compile, and the class doc describes the wrong type.

Today GetFollowingsQuery declares a nested public static final class Data2 that implements com.elrovel.kogoauto.GeneratedOperation.Data. It holds one user and has a ROOT_FIELDS array. Its nested DataMapper reads ROOT_FIELDS[0] through NestedFieldReaderZero and returns a new Data2. Its equals method checks instanceof Data2 and compares the user fields null-safely. At the query level, responseFieldMapper returns ResponseFieldMapper<Data2> built from Data2.DataMapper, and wrapData casts the incoming com.apollographql.apollo.api.Operation.Data to Data2. The class Javadoc and the comment in wrapData also name Data2. The need is only about naming: the type is wanted as GetFollowingsQuery.Data.

Java has no type alias. The class is final, so I can't add a Data subclass beside Data2 either. A straight rename is therefore the way to do it. I rename the class and its constructor, and update every reference inside the file: the mapper's return type, its Data.ROOT_FIELDS access and its constructor call, the instanceof check and the cast in equals, the generic argument and mapper construction in responseFieldMapper, the cast in wrapData, and the Javadoc and inline comments. The inner mapper keeps its name DataMapper, so Data.DataMapper resolves naturally. The comment in wrapData mentions "the mapper returned by a()"; that reference is unclear and I only fix the type name in it.

Once the nested class is called Data, an unqualified Data inside GetFollowingsQuery refers to it. That hides the Data member type inherited through GeneratedOperation. I need to check that the implements clause and the wrapData parameter still use fully qualified names: com.elrovel.kogoauto.GeneratedOperation.Data and com.apollographql.apollo.api.Operation.Data. They do, so neither will silently bind to the new nested class. Behaviour does not otherwise change. The mapper still reads the same field at index 0, and equals keeps the same null handling.

Other queries are being renamed alongside this one, in both directions. Whatever they do, any caller that names GetFollowingsQuery.Data2 still needs a look and an update, probably in the code that consumes this query's result. A test should map a sample response through responseFieldMapper() and check three things: the result is an instance of GetFollowingsQuery.Data, its user holds the mapped user, and wrapData returns the same object. It should also confirm that two Data instances with equal users, or with both users null, compare equal.